The account screen's tests only cover a regular customer who has bought a plan. Nothing checks what an enterprise user sees. An enterprise account, for example corp@esim-store.example, should still see its credit balance on the account screen but should not be offered a Recharge option. We want a test that pins this down so later changes to the account screen can't quietly break it for corporate users.

The existing test in Job18AccountTest creates a fresh customer with newCustomer, buys a plan, opens AccountActivity and checks the balance, the transactions and the share text. All of that goes through the consumer path, so the enterprise branch has no coverage. Whether AccountActivity hides recharge for enterprise accounts is decided in the activity or its view model. I still need to look there to confirm which flag drives it. The test should only assert what is visible on screen.

I'll add a second test. It calls device(), then signs in with the corp credentials using the signIn helper from start. That helper needs an activity, and a bare BaseActivity built through Robolectric is enough to host it without pulling in another screen. After that it opens AccountActivity, waits with idleUntil until tv_credit shows a value starting with "$", and collects visibleTexts from the decor view. Waiting for the dollar prefix avoids asserting against the placeholder text before the balance arrives. The assertion checks two things: the credit text is among the visible texts, and the R.string.recharge label is not. Comparing against the string resource rather than a hard-coded word keeps the test valid if the copy changes. The failure message prints the full list of visible texts so a failure is easy to diagnose.